Looking up which row a trace line sits on by its md5 is needlessly slow. Each call rebuilds the whole list of row ContentValues and re-fetches the matching day by title for every row. The lookup should return the same row index without that repeated work, since rows are located often.

At present getLineRow calls getContentValues(), which builds a ContentValues entry for every line of every day. It then loops over those entries. For each one it calls getTraceInfoForDay with the DayTitleTag string, indexes that day's lineList by LineIndexTag, and compares the md5. So each lookup pays for building the full row list plus a day search per row. That is probably quadratic in the number of days.

The row index is simply the running position across days and their lines. So I can walk dayList and each day.lineList directly, keep a counter, and return it when getTraceLineMd5 matches. For this to give the same answer, getContentValues has to emit rows in the same order as dayList and lineList, with one row per line and no filtering. I still need to check that. If no line matches, the existing type == 1 fallback below still runs unchanged. A test should confirm that getLineRow returns the same index as the old ContentValues position for lines in the first, middle and last days.